Calling loginAuth with the auth page turned on (openPhoneAuth) does nothing visible today. The Builder takes every page setting: content view or layout, masked-number style and position, login button, check box, privacy line, listeners. AuthConfig, though, keeps only the fields the terms dialog needs, so the page settings end up nowhere. We want loginAuth with the page enabled to show a real carrier auth page with the masked number, login button and privacy line as the app configured them. Its login button should send for the token, and closing the page early should end the request with a "back" result.

Right now AuthConfig.Builder gathers a long list of page settings, all private: contentView and layoutResId, status bar and fitsSystemWindows, the number-field size, colour, bold and offsets, the login button text, colours, background and offsets, the check box images and default state, the privacy line texts, URLs, colours and margins, the clause title bar, animations and dialog geometry. build() copies only what WebAuthDialog reads into AuthConfig, such as statusBarColor, lightStatusBar and the nav text colour taken as textColor. Everything else is dropped. So there is nothing an auth page could read its layout from, and the class comment says as much: the rest of the settings "stay with the Builder".

I'm adding an auth page, LoginAuthActivity, in the same package app.oauth.core. It needs nearly all of those Builder fields. One option is to mirror each one onto AuthConfig the way the dialog fields already are. That would double some sixty fields and every default value, and every new setter would have to be copied by hand. Another is to give the Builder sixty getters. What I'll do instead is keep the Builder itself and hand it to the page. AuthConfig gets a public `page` field that build() sets to `this`. The Builder's fields drop from private to package-private, so the activity, which is in the same package, can read page.numberSize, page.loginBtnText and so on directly, while apps still go through the setters. The dialog-facing fields stay copied onto AuthConfig as they are now, so WebAuthDialog is untouched.

There is one catch in handing over the live Builder. A caller that keeps the Builder and calls setters after build() will change the page of a config it already built. I'll accept that, since the page reads the settings at onCreate. Default values such as layoutResId -1, the offsets at -1, and loginBtnHeight 45 now matter to the activity. It has to treat -1 as "not set" and fall back to its own placement. Also, contentView may already have a parent if the page opened before, so the activity detaches it before adding it.

Other pieces have to change with this. In AuthController, startRequest for loginAuth with page.openPhoneAuth now fetches the masked number first ("getPrePhonescrip") instead of the token. The controller keeps the loginAuth request the page answers in pageRequest, and it needs a loginOnPage path that sends "getAuthToken" and an onPageShown hook that reports 200087 to the page listener. getInstance also has to rebuild the instance when the application context differs, because the activity fetches the controller from its own context. The activity reads controller.getConfig().page, so getConfig must never return a config whose page is null. Any default config the controller builds for itself should be made through the Builder too, which I still need to check.

On the page, the login button only sends once the check box is ticked; otherwise it shows the checkTipText. If the page closes before its request has a result, that request ends with 200020. closePage() lets the caller dismiss it.

Tests in the app should pin these down. loginAuth with the page on opens LoginAuthActivity showing the masked number from the gateway. The button with the box unticked only toasts and sends nothing. Ticking the box and pressing the button delivers the token. Backing out yields 200020. The protocol links open the terms dialog styled from the same config.